When the video trimmer screen reads a video's duration and that read fails, the metadata retriever is never released. Separately, after the user moves the trim start, the playback marker should sit exactly where the user put the start handle.

For the size restrictions, the screen creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, then calls release. If setDataSource or the duration parse throws, for example on an unreadable or corrupt file, release is skipped and the retriever's native resources stay held. I will compute videoLengthMillis inside a try and put release in a finally block, so it runs on every path. The expression form keeps videoLengthMillis a single val, and the rest of the setup stays as it is. I am not catching the exception here. Swallowing it would hide a broken input behind a zero length, so any failure still propagates as it does now, only without the leak.

In the trim-range callback, after seeking the player to seekRestrictionFrom, the trimmer's playbackPosition is set from seekRestrictionFrom.toFloat(). seekRestrictionFrom is probably a Long derived from fromPosition, so converting back can lose the fraction, and the marker lands slightly off the handle. I will assign fromPosition directly, and I still need to check that it shares the same units as playbackPosition. Tests should cover two cases: release runs when setDataSource throws, and after a range change playbackPosition equals the reported from position.